Submitting feedback misbehaves in two ways. A second submission in the same session sends the previous submission's parameters along with the new ones. When the network request fails, the progress dialog stays up and the user gets no message. Each submission should send only its own data, and a failure should close the dialog and tell the user.

In Sure_Commit I call addQueryStringParameter for user_id and msg_content on a sendData field that is never reset. Each call therefore piles more parameters onto the same RequestParams, and a second submit carries duplicates of the old user_id and msg_content. The fix is to create a fresh RequestParams at the top of the method, before the parameters are added. Another option is to make it a local variable, but that would touch the field declaration, and other activities use the same field pattern. A fresh instance per call keeps the change small and matches what the sibling activities need for their Match_sms_code and getCode methods.

onFailure currently only logs. I will close the progress dialog with ProgressDialogTools.closeProgressDialog and show a short toast saying "提交失败，请检查网络". I am assuming the dialog is opened somewhere before Sure_Commit; that still needs a look. A test should submit twice and check that the second request holds exactly one user_id and one msg_content. It should also simulate a failure and check that the dialog is dismissed and the toast appears.